Several names in the game's input and button code say something other than what the code does, and that makes it easy to misread. The per-frame set of keys pressed is called "inputFlags". The array of on-screen buttons is called "effects". A helper in Draw that returns the middle of two coordinates is called "overlapLength". I want these renamed so each name says what it holds or returns, with every caller and the pause test updated to match. Behaviour must not change at all: key handling, button hit-testing, painting and the menu confirm flow should all work exactly as they do now.

GameConfig copies keysHit into a public static int called inputFlags once per frame, next to keysReleased. If the top on-screen button under the pointer takes the press, it clears bit 1 << 27 from that value, and isKeyPressed tests masks against it. So inputFlags is really the set of keys pressed this frame, and the comment above it already says that. The ImageEffect array named effects holds only on-screen buttons. addButton grows it, clearButtons empties it, paint draws it when softKeysVisible is set, and the hit-test loop walks it from the top down. Draw.overlapLength returns (start + end) / 2, which is a midpoint, not a length. Its own comment says "the middle of start to end". Each of these names points a reader the wrong way. The worst case is the overlap helper in GameScreen, which looks as though it returns overlap sizes when it actually returns the centre of the intersection.

I'll rename inputFlags to keysPressed so it pairs with keysReleased, effects to buttons, and overlapLength to midpoint. I considered leaving these as they are and adding comments, but comments already sit beside two of them, and the names still mislead. There is one snag in addButton. It already has a local array named buttons, which would shadow the renamed field. I'll rename that local to grown. It must still build a new array rather than grow in place, because resolveMenuChoice in GameScreen keeps a reference to the old array and puts it back after Draw.confirm. That reference is currently named savedEffects, and I'll rename it to match.

The work is mechanical, but everything that reads these fields has to change with them: GameScreen's hudRedrawFlags check, resolveMenuChoice, the overlap return in GameScreen, and PauseTest's button lookup and its length and kind assertions. The fields are public, so I should search the rest of the project for any other reads of GameConfig.inputFlags or GameConfig.effects, or calls to Draw.overlapLength, before I'm sure nothing else breaks. None of the logic changes: not the loop bounds, not the 1 << 27 mask, not the clearing in the reset path, not the integer division.

PauseTest already covers the button side. It looks buttons up by kind through GameConfig.effects, asserts that only RESUME remains while paused, and checks that pressing SOFT_LEFT resumes the game. Once it compiles against the new names it should pass without other edits. It would also help to pin down two more things. A pointer press that lands on a button should leave bit 1 << 27 clear in keysPressed. And the buttons array should be restored exactly after a declined confirm in resolveMenuChoice.